The node setters that a Compose layout uses — the node factory and the measure-policy, composition-local-map, composite-key-hash and modifier setters — are reached through a holder called ComposeUiNodeSetters. Related helpers live elsewhere under other names, such as ComposableUtils. TextChipContent still reads them from the old holder in both of its icon-plus-text layouts. The code should refer to one consistent holder so that readers find these setters in a single place and any rename stays in step across files. The chip's behaviour must not change: same node creation, same updates, same rendering.

TextChipContent emits two layout blocks, and each follows the same pattern. It captures the current composition local map and materializes the modifier. It takes a NodeFactory and calls startReusableNode. It creates a node only while inserting and otherwise calls useNode. It then applies the measure policy, local map and modifier through Updater.set. The composite key hash is applied only when inserting or when the remembered value differs. After that it draws a 16-unit icon image and sets up 15sp text. Every factory and setter reference comes from ComposeUiNodeSetters, and the factory is read from a field named factory.

The need is naming consistency, not a bug. The project is moving these shared references to a single holder, ComposableUtils. The same kind of move is happening in other files: one binder session now extends IpcSession, and a video cover file reads its empty marker from ComposerCompanion.empty. In ComposableUtils the factory is exposed as constructor rather than factory. So I change both the holder and that field name. The four setter fields, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, keep their names.

I considered leaving ComposeUiNodeSetters as a thin alias that forwards to the new holder. That would leave two names for the same objects, which is the confusion this work is meant to remove. A local variable NodeFactory factory already exists, so pointing it at ComposableUtils.constructor keeps the rest of each block untouched. The insert-or-reuse branching, the key-hash guard and the image and text calls stay exactly as they are. The comments that explain reuse and the redundant-update avoidance still hold, so they stay.

The edge cases come down to identity. ComposableUtils.constructor has to produce the same kind of node that the old factory did. Each setter has to write the same property on the node. If constructor produced a different node type, or if two setters were swapped, composition would still compile but would lay out incorrectly or misbehave on reuse. I'll check the ComposableUtils definitions before relying on them. ComposeUiNodeSetters probably still has other users, so I'll search the project for every remaining reference. Both blocks in this file need the change. The second block, built on fillElement, is easy to miss because it has no comments.

For testing, a compose UI test of the text chip should confirm that the icon and label render in both layout variants. It should also force a recomposition that reuses the node, so the non-inserting path runs. The test should pin down that the modifier and measure policy still apply after recomposition and that no extra nodes are created.